The resource combo box in the combo package stores and returns `TableDescriptor` objects. The connection dialog's connector combo needs it to hold connector definitions (`ConnectorDef`) instead. At present the dialog cannot get a `ConnectorDef` back from its selection, and every cast of an item value assumes the wrong type.

The combo box should work with `ConnectorDef` throughout. That includes building its items from the database's descriptor list, the empty entry, and selecting, removing and reading the selected entry. The connection dialog can then read the chosen connector directly with `getSelectedEntry()`.

`ResourceComboBox` wraps each descriptor from `database.getTableDescriptors()` that the registry still resolves by its key, and whose type is not null, in a `ComboItem`. Every accessor then casts `ComboItem.getValue()` back to `TableDescriptor`. This covers `getSelectedEntry`, `getSelectedTitle`, `getSelectedKey`, the title and key lookups, `selectEntry` and `removeEntry`. When the list is rebuilt, the old selection is read as a `TableDescriptor` and carried across by matching names. When the empty item is enabled, it is built from a blank `TableDescriptor` with empty strings, an empty icon from `IconCache` and `false`.

The connection dialog's action listener reads `comboBoxConnectorDefs_I18N` and needs a `ConnectorDef` for the current connection. With the combo box typed to `TableDescriptor`, its public signatures and internal casts do not line up with what the dialog consumes. Any item holding a connector definition would fail the cast in these loops. The element type the box works with has to become `ConnectorDef`.

I am retyping the class in place rather than adding a parallel accessor such as a `getSelectedConnector` next to `getSelectedEntry`. The existing API (`getSelectedEntry`, `selectEntry`, `removeEntry`) already expresses what the dialog wants, and two names for the same selection would only drift apart. Making the class generic over the element type is also not worth it here. The code relies on `getType()` and `getName()` of one concrete descriptor class, and the casts of `ComboItem.getValue()` would remain anyway because `ComboItem` holds a plain `Object`. So the import, the local variables, the casts, the method parameters, the return type and the javadoc all move to `ConnectorDef`, and the logic stays as it is.

Behaviour at the edges should stay exactly as now. Null names and null types are still skipped in the lookup loops. `selectEntry` still compares by identity. Design time still short-circuits `selectEntry` and `getSelectedEntry`. The empty item still maps to a null selection. `getSelectedTitle` and `getSelectedKey` still return null when the item's value is null. The rebuild path still carries the selection over by name, because the rebuilt `ComboItem` instances are new objects.

Other code has to agree with this. `AbstractDatabaseManager.getTableDescriptors()` must return `ConnectorDef[]`, which probably changes with it and still needs a look. `ConnectorDef` must offer `getType()`, `getName()` and a constructor taking two strings, an `ImageIcon` and a boolean for the empty item. The dialog listener switches from `getSelectedConnector()` to `getSelectedEntry()`. I also need to check any other callers of `removeEntry`, `selectEntry` or `getSelectedEntry` that still pass or expect `TableDescriptor`, since those will stop compiling.

A test should fill the box from a database returning a few `ConnectorDef`s, with and without the empty item, and check several things:
- `getSelectedEntry` returns the same `ConnectorDef` instance that was selected.
- `getSelectedKey` and `getSelectedTitle` give its type and name.
- Selecting the empty item yields null from all three.
- After a rebuild, a selection with a matching name is restored.
- `removeEntry(null)` throws `NullPointerException`.